At the end of a game, the result screen reads the stored user name twice: once to decide whether to request the online score and rank, and again to decide whether the dialog shows a loading state. The two reads should be guaranteed to agree. That way the dialog never waits for a rank that was never requested, and never skips waiting for one that was.

In PlayGameHardActivity, the end-of-game code calls Utils.getUserName(this) and, if the name is non-empty, calls updateScore(gameMode, totalScore) to fetch the online score and rank. A little later, when highScore < totalScore, it calls getUserName again to set resultDialogBinding?.isLoading. The comment already says loading should happen only when updateScore asked for a rank. Reading the name twice keeps that rule by repetition rather than by structure. If the stored name changed between the reads, or one of the two conditions were edited alone, the dialog could wait for a rank that never comes.

I will compute the check once into a local, asksForRank, and use it both to gate updateScore and to set isLoading. The rest of the high score update stays as it is. PlayGameEasyActivity has the same duplicated check around setIsLoading, so it gets the same treatment. A test should pin down that with no user name, updateScore is not called and a new high score leaves loading off. With a name set and a new high score, loading should be on.